The app's money arithmetic and formatting currently depend on the arithmetic helper from the external com.cn.quanerel.util library. We want the bean totals, the chart fragments, the number-pad helper and the money display to use an arithmetic helper owned by this project instead. That way these calculations no longer rely on that library. Behaviour should stay the same.

In AccountHeader the cost total walks the account entries, adds only the money of entries typed "EXPEND", and sets cost only once the loop has finished. The income total works the same way for "INCOME"; entries of any other type count toward neither. All of this goes through SZArithUtil.add. The same helper also sums category totals in the pie-chart fragments and cost and income in the line-chart fragments. NumberViewHelper uses it for its add, subtract and display strings, and Util uses it to format money. I am pointing every call site at an in-project ArithUtil in com.welvalor.wwaccount.utils, with the same method names and argument order, so each change is just a rename.

Util's settings access is moving off SZXmlUtil too, to an XmlUtil. ArithUtil has to provide add, addWithStringReturn, subWithStringReturn, toStringReturn and toMoneyString. Its rounding and formatting should probably match the old helper, or totals and displayed strings will shift. Tests should check that mixed-type entry lists sum only the matching type, and that decimal sums like 0.1 + 0.2 come out exact.